Colour strings from badge data are parsed through differently named shared helpers depending on the screen, and other shared utilities also have names that don't say what they do. Badge colours should go through one clearly named parser everywhere, so every screen handles colours the same way.

Here, the product badge's text colour and background colour each go through SharedUtils.parseHexColor before building a BadgeStyle. The background is parsed twice, into backgroundColor and backgroundColor2, and I'll keep that as it is. The cart review badge and the product card badge lists call the same helper. The recipe belt badge uses SharedUtils.toColor instead. That split is the real problem: two entry points for the same job can drift apart. I'd rather have one parser than keep toColor as an alias, because an alias keeps the ambiguity. I still need to check that toColor and parseHexColor accept the same inputs and give the same fallback, so recipe badges don't change colour.

Since I'm renaming things in SharedUtils anyway, I'll also give clearer names to throwUnresolved, infoItem, renderTermsText and toLowerName, and update every caller, including the interceptors and composable adapters. A test should check that a given hex string produces the same colour value before and after the change, for both badge call paths.